Fragments use a mix of home-grown checks (isActive, isAttached, isViewAlive) to ask whether they are still attached, plus several near-identical helpers for user messages. In the Inoreader sync screen this should be one standard attachment check and one shared message helper, matching the other fragments.

In markArticleRead, super marks the article read locally first. Then, only if isActive() is true, the server is told through ApiHandler, using requireContext() to build the API service. requireContext() throws when the fragment has no host, so the guard really needs to mean "attached to a host". AndroidX's isAdded() says exactly that. Keeping a separate isActive() leaves it unclear whether the two can disagree. The failed-response branch calls showMessage, while sibling fragments are moving to one shared alert helper, so I'm switching this call to the same helper. That keeps icon-plus-text notices looking the same everywhere. The icon R.drawable.ic_error and response.getErrorMessage() stay as they are.

After this, I need to check whether isActive() and showMessage still have callers in other subclasses before deciding whether to remove them. Tests should confirm four things. When the fragment is not added, the article is still marked read locally and no markAsRead request is sent. When it is added, the request is sent. A failed response shows an alert with its error message. Per the existing comment, a successful response shows nothing.